The title text on the background picker screen, and on several other pages, does not show in Open Sans. It falls back to the system font because the typeface field is still unset when the title uses it. These screens should show their titles in the intended font consistently.

In onCreate of Bits_BackgroundPage, titleText.setTypeface(typeface) runs right after the views are looked up. The typeface field is only assigned from the "OpenSans-Regular.ttf" asset much later, after the RecyclerView setup and just before the back button listener. So setTypeface probably receives null at that point and the title keeps the default font. Nothing reapplies the font later. The fix is to load the asset into typeface before its first use. I prefer moving the single assignment over loading it twice, because a second load would keep a redundant, misleading line below. Passing a local variable is also possible, but the field may be read elsewhere, so I keep it as the field.

The same ordering bug appears in Bits_VideoSelect, Bits_BtnCallTheme, Bits_ProfileThemeList and Bits_SettingPage. In Bits_SettingPage several status texts, not just the title, are affected. They all get the same reordering. Other screens probably need a look too. A test should check that titleText's typeface is non-null and is the loaded font once onCreate has run.